The app hard-codes its backend image server's full address in many screens and adapters, and in this fragment it also hard-codes the weather API host. Whenever the server moves or a different environment is needed, every one of those strings has to be found and edited by hand. The server and weather host should each be configured in one place, so that all image and weather requests follow that single setting.

In JibuFragment, the background image is loaded by joining a fixed host and port with "/hirun/upload/images/" and the icon name. The weather request URL is built from a fixed map API host plus "/telematics/v3/weather?location=" and the encoded city. Similar literals are copied across activities, fragments and adapters, some with "/hirun/upload/images/" and some with "/app/upload/images/". That copying is the real problem: one address lives in a dozen places and easily drifts.

I am adding a small GlobalConsts utility in the util package with getServer() and getWeatherServer(). Each call site keeps its own path suffix, because the paths differ ("/hirun" versus "/app"), and only the scheme-host-port prefix is centralized. That means the getters must return the base with no trailing slash, since every suffix starts with "/". I am using getters instead of public constants so the value could later come from configuration. Every other file with the literal needs the import and the same swap, and HttpUtil's own base URL still needs a look. A test should check that the built image and weather URLs match what the old literals produced.